The PDF rendering, printing and export singleton in app.dialog3 is being reorganised under a new class name, and the old InvoicePdfRenderer name is going away. Every screen that prints or exports an invoice or estimate still points at the old name. That includes the export dialog, the invoice action handler, the estimate card actions and both result activities. Once the old name is gone, these callers will no longer build. They need to point at the new class so that print, send, share and export keep working. Each button should behave exactly as it does today.

The export dialog fragment gets its rendering entry point from InvoicePdfRenderer.getInstance(). It calls four methods on it: exportWithPermission for the save button, printInvoice, exportInBackground and exportPdfAsync. Its nested ExportCallback implements InvoicePdfRenderer.RenderCallback so the renderer can hold a reference back to the dialog. The same singleton is called from InvoiceActionHandler, EstimateCardActions, InvoiceResultActivity and EstimateResultActivity. The work is moving to DataManager in the same package. The callers therefore have to switch both the singleton lookup and the nested callback type.

I am doing a straight rename at each call site. Keeping InvoicePdfRenderer as a thin forwarding wrapper would let the callers stay untouched. But it would leave two names for one singleton and two RenderCallback types, and ExportCallback would have to implement both of them. A clean switch is simpler. The method names and argument order look identical on the new class, so only the receiver and the import change: getActivity() or the activity, the invoice, and getBusinessTemplateId(), plus fileName and the callback for exportWithPermission. I still need to check that DataManager declares RenderCallback as a nested type with the same methods ExportCallback overrides. If it does not, the callback class won't compile, or it will quietly stop receiving results.

The surrounding logic must stay exactly as it is. The dialog's conditions and the comment about keeping the export limit consistent with updateMethodInfo are untouched. The VipBillingHelper branches and their request codes are untouched. Printing still uses the fragment's stored context with its null check, not getActivity(). InvoiceResultActivity still passes null for both file name and callback to exportWithPermission, so the new class probably has to tolerate a null callback the same way the old one did. That needs a look. EstimateCardActions still sets source 1 on the copied invoice before printing or sending.

Beyond the files I know about, I need to search the whole project for any remaining InvoicePdfRenderer references, including imports, javadoc and the RenderCallback type. Other callers probably exist. A build with the old class removed is the main check. A test should confirm that each export dialog button calls the matching DataManager method with the invoice's template id, and that ExportCallback is accepted by exportWithPermission. It should also confirm that print still receives the constructor context rather than the activity.